The search results fragment in the lift-and-education search crashes when a search answer arrives after the user has already closed the results screen. When that happens, the fragment is no longer attached to its activity, and dismissing the keyboard throws an exception. The late result should be handled quietly and the app should not crash. Results, the blocking callback and saving the search keyword should keep working as they do today when the fragment is still attached.

In each of the three result callbacks in LiftAndEduSearchResultFragment, after resetting the adapter data through lessonListPlayAdapterHelper and invoking blockingCallback, the code hides the keyboard. It does this by passing requireContext() and requireActivity().findViewById(R.id.sendMsgBtn) to CameraUtils.hideKeyboard. Those require* calls throw IllegalStateException once the fragment is detached. The search response comes back asynchronously, so if the user closes the results first, the callback runs on a detached fragment and crashes.

The smallest fix is to use the nullable activity property and skip hiding the keyboard when it is null. When the fragment is detached there is no keyboard of ours worth dismissing. I pass the activity itself as the context, since an Activity is a Context, and look up sendMsgBtn from it. That gives one null check instead of two separate require* calls. I could cancel the request when the view is destroyed or check isAdded at the top of the callback, but either would change more behaviour than the crash calls for. I leave the later call to SameIndustrySearchHistory.saveSearchKeyword running even when detached. That call probably doesn't depend on fragment state, though it's worth a quick look. The adapter reset just before it also still runs, and I should confirm it tolerates a destroyed view. The same pattern appears three times, so all three get the change, with a short comment on the first.

A test should deliver a search response after the fragment is removed and check that nothing throws. It should also check that the attached case still hides the keyboard and saves the keyword.